The control bar's show/hide animation sometimes never plays, because its start call sits inside nested conditions that can skip it. Separately, the audience close-self-control flow can crash when no extra params are supplied. Animations should always run, and missing params should quietly mean "not allowed."

In the animation method, `animatorSet.start()` is called only inside the nested conditions, just after the inner block that sets up `animatorBuilder.after(hide)`. Any path that leaves those nested blocks early gets a configured set that never starts. The fix is to make the `start()` call the last statement of the method, outside every condition. Then the set starts on every path, whether or not the hide step was chained. I can't tell from here whether the set can be empty on some paths. If it can, starting it should probably be harmless, but that still needs a look. A test should check that the set is started on each branch.

In `callAudienceCloseSelfAuth`, the comment already says a missing key reads as false and no dialog is shown. But a null `expendParams` would throw on `getBoolean` instead. So I put a null guard in front of it. Null then takes the same log-and-return path as a false flag, which matches what the comment promises. A test should pass null params and check that the method returns without a dialog or a switch.